The login code in LoginViewModel uses vague local names like data, pass, login and response. A reader can't tell that data is the space-stripped email or that response is really a status code. I'd like the names to say what each value holds, with behavior unchanged, so the flow is easier to follow and maintain.

Right now the coroutine strips every space from email and password and stores them as data and pass. It calls loginRepository.login with them and keeps the result, or null on IOException, in login. From that it derives an integer named response: -1 for null, code() when successful, otherwise raw().code(). That integer is posted to loginResult. The trouble is that "response" suggests an HTTP response object when it is only a status code. "data" hides that it is the email. "login" reads like an action rather than the returned response.

I'll rename them to emailWithoutSpaces, passwordWithoutSpaces, loginResponse and statusCode. These match the existing comments about removing spaces and reporting the status code. This is a pure rename. Every branch, the IOException fallback and the postValue call stay as they are, and nothing outside these locals refers to them. I'll leave the var on statusCode alone even though it could be val, so the change stays purely about naming. Existing tests of the posted code should still pass: 200 on success, the error code on failure, and -1 on IOException.